The Robolectric test suites each carry their own copies of the same helpers. There is one for reading the latest toast, one for typing into a search field and tapping a suggestion, and one for picking a date from a date picker. The copies have drifted. The opportunities tests, the accounts tests and the receivables tests do these steps in slightly different ways, and some tests still do the steps inline. Gather these helpers in the shared test base so every suite uses one tested way of doing each, and move the existing tests over to it.

Right now OppsTestBase defines its own toast(), a choose(field, text) that waits for the drop-down and clicks the row whose texts contain the given text, and a pickDate(field, date). pickDate clicks the field, grabs the latest DatePickerDialog, calls updateDate and presses the positive button. AccountAppTest has its own toast() and a pick() that types, measures and lays out the popup list, then clicks by position. ReceivablesTest has a pickDate as well. In that suite the caller clicks the field first, and the helper takes the home activity. The opportunities filter test doesn't use choose at all. For the owner field it requests focus, sets "Anit", waits for the adapter and calls onItemClickListener directly with nulls. So the same operation is done three or four ways, and the files import ShadowToast, ListPopupWindow and DatePickerDialog on their own.

I'll move toast(), a single choose and pickDate into AppTest, since every suite already extends it. choose gets the typing folded in: request focus, set the typed text, idle, wait for the popup, then tap the row showing an optional suggestion, or the first row if none is given. That covers both the old OppsTestBase choose, which didn't type, and the accounts pick, which did. Taking the row by its text is sturdier than the old positional pick when a suggestion is named. I'm not keeping getChildAt, because the list may not be laid out. pickDate stays the version that takes the field and clicks it itself. The receivables callers then hand over the rb_select_date view or the dateTV field instead of clicking first. That suite's row helper also gets renamed to invoiceRow, probably so it doesn't clash with something now in the base class.

In this file the work is mostly deleting the local copies and their now-unused imports: DatePickerDialog, DialogInterface, LocalDate, ShadowDialog, AutoCompleteTextView, ListPopupWindow and ShadowToast. The owner filter step collapses to choose(filter.findViewById(R.id.tv_owner), "Anit"). That now goes through a real click on the popup row instead of invoking the listener with null views, which is closer to what a person does. The adapter's item-click path should still pick the first "Anit" match. I still need to check whether the one-argument call still types the text. The shared signature is (field, typed, suggestion), so here "Anit" is what gets typed, and the first suggestion is tapped.

The tests already exercise these paths. The opportunities filter still has to show "Sprinkler upgrade" after applying the owner. The receivables date filter still has to check rb_select_date and list INV-2405. The toast assertion "Select Date Type First" has to read the same through the shared toast(). The accounts tests need checking too, since they move from pick to choose and their toast() used to call toString().